The notice list can crash while paging: if a page comes back with no list, it fails as soon as it logs the page size, and loading a later page can fail too. When the response doesn't take the page-data path at all, the pull-to-load spinner never stops. Paging should survive a missing page and always end the loading state.

In NoticeListActivity's page-data handler, the message is cast to List<NoticeInfo> and the log line calls listInfo.size() right away, so a null page throws before anything after it runs. In the branch that appends later pages, mNoticeInfos.addAll(listInfo) throws on null as well. Separately, setPullLoadMoreCompleted is only called inside the page-data branch, so when the surrounding check fails nothing resets the refresh or load indicator. CallRecordActivity gets the same fixes, and DrawMsgListActivity gets the else on its outer check, with its mark-as-read update redrawing the record's own row instead of row 0.

I would rather guard each use than return early on null. Returning early would skip the adapter notify and the visibility updates in the append branch. So the log prints 0 for a null page, addAll runs only when the list exists, and notifyDataSetChanged still runs. I add an else on the outer check that calls setPullLoadMoreCompleted. The page-index-0 branch and the mark-as-read loop still need a check that they cope with null. A test should feed a null page at an index past 0 and expect no crash and an unchanged list. It should also send a message that fails the outer check and expect the loading state to end.